The awards screen cannot get its dependencies today. Opening it leaves its presenter and its injected fields unset, because the app component has no injection entry point for it. The awards screen should be wired into the component like the championship screens, so it loads and shows the ranking.

Right now AppComponent declares inject overloads for App, ChampionshipActivity and ChampionshipInfoActivity, but none for AwardsActivity. An activity cannot use constructor injection, so AwardsActivity needs its own member-injection method that names its exact type. Dagger only fills the @Inject members visible on the declared parameter type, so sharing a supertype overload would skip its fields. I add a separate inject(AwardsActivity) overload. The parameter name does not matter to Dagger, since only the type selects the overload. I'll leave a comment saying so, so nobody adds a second overload for the same type.

The generated component implements the new method. It runs AwardsActivityMembersInjector with providers for RemoteConfigRepository, MainNavigator, SessionPersistenceHelper and AppInformation, then injects a freshly built AwardsPresenter. The members injector must implement Dagger's MembersInjector. The activity still needs to call the component in its own startup, which I should check.

A Robolectric test should open the screen and check the loading view shows, then hides. It should also check the ranking rows, the prizes and the countdown text, which proves the injected fields were set.